The digest challenge parser pulls the text after the first '=' out of each token separately in every branch for realm, qop, nonce and opaque. That repetition makes the parsing hard to read and easy to get out of step. I'd like it tidied so the value is taken once per token, with identical parsing results.

Inside the loop over the challenge tokens, once a token splits into an option name and at least one more piece on '=', each of the four branches (REALM, QOP, NONCE, OPAQUE) recomputes thisToken.substring(thisToken.indexOf('=') + 1). It then strips the first and last character as the quotes. The expression is the same in every branch, so I'll compute it once into a local value right after reading opt and assign that in each branch. This keeps everything after the first '=', so values that themselves contain '=' are preserved exactly as before. Computing it before the branch test means it is also built for options none of the branches handle, which is harmless. Behaviour stays the same.

I'm deliberately not folding the quote stripping into the shared step. The existing comment notes that a one-character value throws StringIndexOutOfBoundsException, and changing that belongs in its own change. A test should confirm that realm, qop, nonce and opaque parse identically, including a nonce containing '='.